PrivacySettingFragment and DynamicSettingFragment each keep their own private copy of a helper. It undims the window on the main thread when a background save finishes, and it is skipped if the fragment is detached. This shared behaviour should live in one place, so the two copies can't drift apart.

Both settings fragments have a private restoreWindowAlphaOnUi. It reads getActivity(), and only if that is non-null does it post a Runnable through runOnUiThread that calls ToolsUtils.setWindowAlpha with full opacity. They call it from finally blocks that run off the main thread, so the window undims whether the save succeeded or failed. The two copies are already slightly different: one passes 1f and the other 1.0F. ToolsUtils already owns setWindowAlpha, so a thread-hopping variant belongs next to it. It should take the alpha and the Activity as parameters, not bake in 1f, so it can also dim as well as restore.

The null check has to be kept. A fragment can be detached by the time the request ends, and then getActivity() returns null. The Activity and alpha need to be final so the Runnable can capture them. Once the new helper exists, both fragments call it directly, and their private methods and unused Activity imports go away. While I'm in this file I'll drop the unused minute local in the hour formatter. A test should check two things: a null Activity does nothing, and a non-null Activity applies the given alpha on the UI thread.